On the credit-agreement signing screen, two server calls go wrong without the user knowing: requesting the SMS verification code, and updating the signing step. The screen reports success and moves on even when the server returns a failure. It should show a failure message and stay put, so users can retry.

Both callbacks implement handleBusinessLayerSuccess, which receives an isReturnSuccess flag, but neither reads it. In the SMS request, the current code hides the progress bar, toasts "短信验证码已发送", hides rl and shows ll, so the code-entry view appears even when the server rejected the request. In the step-update callback it toasts "签署完毕，查看协议后请返回上一页" and calls showPdf() regardless of the outcome. The cause is that this success callback fires even when the business result failed, and only the flag tells the two cases apart.

I'll check isReturnSuccess right after DialogProvider.hideProgressBar(), so the spinner is always dismissed. On failure I'll show a short retry toast and return early, leaving rl/ll unchanged and not calling showPdf(). An early return keeps the existing success path as it is, with no nesting. The failure text can probably come from result, but its fields still need a look, so I'll use fixed Chinese messages that match the existing toasts. A test should confirm that when isReturnSuccess is false, the views don't swap, showPdf isn't called, and the progress bar is still hidden.